Several methods and constructors in the game controller use local variable and parameter names that say nothing about what they hold. Examples are single letters for constructor arguments, short forms for the scene and game screen, a numbered loop index, and an unclear name for the first path origin. Reading the track build, the start-up and release paths, and the track-update method means tracing casts back to work out what each name refers to. I want these names to describe their contents so the code can be reviewed and changed safely. Behaviour must not change.

The controller keeps two untyped slots, data and context, and most methods begin by casting one of them into a local with a terse name. The constructors take parameters named n, k, g and a. The build method casts data to a SceneLayer called l and uses it dozens of times: for the cursors, for motion.level and motion.mode, for mapLayers, for addPlayer and for children2. The start-up method holds the GameScreen in gs, and release holds it in gi. The track-update method calls its RenderState g and its touch argument reloadLatest, although nothing in that method reloads anything. The path-building loops count with i2, and the start-grid anchor is called r1p. None of this is wrong, but l looks like 1 and g reads as a graphics context, so the intent is hard to follow.

My plan is a rename inside method bodies and parameter lists only. Public signatures keep their types and order, so callers are unaffected, because Java callers never depend on parameter names. I am not adding typed fields in place of data and context, even though the repeated casts suggest it. That would change the class's shape and every caller that reads data directly; the DisplayHolder code, for example, reaches into a controller's data. That is a separate job. The aim here is only readable names.

I have to pick names that do not collide with what is already in scope. In the build method a TrackInfo local is already called layer, so the SceneLayer cannot take that name; I will call it scene. For the same reason the start-grid origin cannot become firstPoint, which is taken by points[0] later on, so I will use firstOrigin. The SceneLayer constructor has no such local, so its parameter can be layer. The two loops over i2 are separate and each declares its own index, so both can become i. In the track-update method the existing backward loop already uses i, so only g and reloadLatest change, to state and latest. The GameScreen local becomes screen in both the start-up method and release. If the class has a field of the same name, the local would shadow it, so that still needs a look. The other constructors become name/key and pools.

Comments need to stay accurate. They refer to cursorX, cursorY, data and context rather than to the old local names, so they can stay as they are. The comment on the pools constructor still holds: counter i lines up with pool i, and an empty pool array gives an empty counter array.

The same clean-up is useful in the neighbouring classes I touch in this pass. DisplayHolder.forMidlet and setScreen can get midlet, holder, next, previous and shown. The pending-event enumeration in flushEvents is misleadingly called discardedEvents even though it runs the events. The activity's onCreate bundle and the leftover loop in MidletBase can be renamed too. All of these are local renames, so no call sites change.

Since behaviour must not change, the main check is that everything compiles and every use site moved along with its declaration, especially the many scene uses in build. A test worth keeping should pin down observable behaviour. After build, children2 should hold four players, cursorX should have advanced once per added player, and the first rival should be named "2". Level 7 and above should pick the fast rival and lower levels the slow one. Constructing with an empty pool array should give an empty counter array. These would catch a rename that accidentally bound to the wrong variable.